The FLAC frame-header check reads two config fields whose names do not say what they mean. `variant` holds the bits-per-sample key, and `maxFrameLength` holds a maximum block size in samples. Rename them to describe their contents so the validation and its tests read correctly.

Right now `isValidFlacFrame` compares the 3-bit bits-per-sample key from the header against `config.variant`. A header value of 0 accepts anything; any other value must match. The same method uses `config.maxFrameLength` twice. It scales the coded number into a sample position when the low sync bit is 0, so frame 10 becomes 40960 at 4096. It also rejects any block whose `getSamplesPerFrame` result exceeds that limit. Both uses treat the value as a count of samples per block, not a frame length in bytes. So the old name misleads anyone reading the code, and `variant` tells a reader nothing.

This is a rename only. `bitsPerSampleKey` and `maxBlockSizeSamples` match how the fields are used. Behaviour must not change. The comments in `MiscUtils` that mention the old names get updated too.

Other callers that fill in `FrameConfig` probably need the same update, and I'll search for them. The existing test should keep checking the same cases under the new names:
- a block longer than 16 samples is rejected;
- the channel count is checked;
- the CRC is checked;
- a malformed coded number is rejected.